The Robolectric app tests share state from one test to the next, which makes later tests flaky when several run in a row. Screens from earlier tests stay subscribed to the default EventBus and react to events meant for the current test. A click that ends one test can leave ButterKnife's click guard shut for the next one. xUtils silently drops clicks that come too soon after the previous one. The shared login helper can also return before the new login has finished, because an access token from an earlier test is already set. Each test should start clean, and its clicks should register as a user's would.

Today the base test class has a @Before that only installs Picasso's content provider. The login helper sets the phone and password, calls performClick on the login button, and then waits for APP.getInstance().getAccess_token() to be non-null. Nothing resets global state between tests. EventBus's default instance is a static singleton, so activities that registered in earlier tests are still subscribed. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that only turns back on once the main looper has run. If a test ends right after a click, the next test's first click is dropped. xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime and drops a click within 300 ms of the last one by wall clock. The token wait is also too weak: if an earlier test has already logged in, the token is non-null at once, and login returns before the new session exists.

I'll turn the @Before into a general setup. It keeps the Picasso provider, nulls EventBus's defaultInstance so each test gets a fresh bus, and sets ButterKnife's enabled flag back to true. These libraries expose no public reset, so reflection on the private statics is the direct route. One alternative is sleeping past the 300 ms window before every click, as some subclass helpers do, but that slows every test. So I'll add a protected static press(View) that zeroes xUtils' lastClickTime, idles the main looper, and then performs the click. Subclass helpers can build on press, and login uses it too. For the login wait, I'll record the token before starting LoginActivity, allowing for APP.getInstance() being null at first. Then I'll wait until a token exists and differs from that earlier value.

If the server hands the same user an identical token again, the wait would hang. That seems unlikely but still needs a look. The reflection is tied to private field names, and a library upgrade that renames them fails loudly in setup or in press, which I prefer to silent flakiness. Subclasses that reset EventBus themselves become redundant but still work.

Tests should pin down a few things. Two logins in a row each wait for their own token. A click right after another one registers. An event posted in one test does not reach activities from earlier tests.